The class named ShopScreen2 is not a shop. It is the title screen: it plays the title animation and shows the main menu panel, and every "return to title" path in the game lands on it. The misleading name confuses anyone reading navigation code, especially next to the real ShopScreen. It should be named for what it is.

In MenuScreen, picking option 10 (commented 商店, "shop") calls setScreen(new ShopScreen2()). Other places make the same call: game startup in GameLoop, the LevelResultScreen flow, ClearTipScreen on tap, LevelSelectPanel, and script opcode 13 in ScriptRunner. The class's own doc only says it plays a stage with a help panel on top. In practice it is where the game boots to and where players return, so it works as the title screen. Naming it after a shop invites confusion with ShopScreen, which is a separate class.

I'm renaming the class to TitleScreen rather than adding a new class and leaving ShopScreen2 in place, so there is only one name for this screen. This is a pure rename with no change in behaviour. MenuScreen's import and its option-10 branch now point at TitleScreen. I'm leaving the 商店 comment alone for now, though it probably deserves a second look. Every other reference needs updating too: the calls and imports in GameLoop, LevelResultScreen, ClearTipScreen, LevelSelectPanel and ScriptRunner, its doc comment, the ClearTipScreen javadoc, the test driver's startup wait, and the MenusTest assertion. Those tests should keep confirming that startup and the sound-toggle flow both land on TitleScreen.